Serialization code across the GraphQL model classes writes string fields through a FlatBufferBuilder method named just `b`. From the call site you can't tell it writes a string rather than a table or enum. The string writes should read clearly, alongside the already-descriptive `startObject` and `addReference`.

In this friend model's serializer, `getNodeId()` and `getName()` go through `flatBufferBuilder.b(...)`, while the two profile images go through `ModelHelper.writeModel`. Nested models elsewhere use `a(...)`. The single-letter `b` hides that it creates a string offset. The comment here stresses that every child and string offset is computed before the slots are filled, which makes that distinction worth seeing at a glance. The builder already exposes `startObject` and `addReference`. So I'm renaming the string writer to `createString` for a consistent, self-describing surface, rather than adding a comment at each call.

The call order and slot indices 0 to 3 stay the same, so the serialized bytes should be identical. This has to happen across every model using the builder, including ones not yet updated. Probably the old `b` should be removed outright so stragglers fail to compile. A round-trip test should confirm the node id and name read back unchanged from slots 0 and 2, and cover null strings.